The top-N and bottom-N buffers, such as TopNAvg and its siblings, collect state across every group and write all their results during teardown. At that point emitting output is probably too late for it to be collected reliably, so results can go missing. All of their output should be written at the framework's final-output point, before teardown.

Today TopNAvg overrides cleanup. There it sizes topKeys and topValues from valuesByKey, orders the averages and adds each tuple. It uses the collector from the current call when one is present, and otherwise the collector saved from prepare or the first operate. The buffer is torn down in cleanup, so the collector is probably not meant to be used there. That makes cleanup the wrong hook for emitting anything. The fix is to move the whole body into the flush override, which the framework offers for emitting final output. I won't keep cleanup and have it forward to flush, because that could emit everything twice. The logic itself stays the same.

The fallback collector still matters, because the flush call may carry no collector. I also need to check that BaseBuffer247 doesn't override flush or cleanup in a way that clashes. The same move applies to BottomNCount, BottomNMax, BottomNMin, PostTopNCount, PostTopNAvg, TopNSum and PostBottomNSum, and the comments and javadoc that mention cleanup should be updated too. A test should run a flow with several groups and check that exactly the expected N results reach the sink, once each and in the expected order when sorting is enabled.